On the About Us screen, tapping the phone row is meant to call the support hotline straight away. On devices that grant permissions at run time, the call is placed without first obtaining the phone-call permission, so the tap can fail instead of calling. The app should ask the user for that permission when it is missing, and then place the call once the user allows it.

Today the ll_phone branch of onViewClicked builds an ACTION_CALL intent for tel:400-000-0000 and starts it at once. ACTION_CALL dials directly rather than opening the dialer, so it needs CALL_PHONE to be granted at run time. The existing comment already says so, but nothing checks it. I could switch to ACTION_DIAL and avoid the permission, but the screen is meant to call directly, and the test expects ACTION_CALL. So I keep that intent and put a guard in front of it. If ContextCompat.checkSelfPermission reports that CALL_PHONE is not granted, I ask with ActivityCompat.requestPermissions using request code 1 and break out without starting the call.

onRequestPermissionsResult then checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, and if so calls onViewClicked(llPhone) again. The check inside that branch now passes, so the call goes through. If the user denies, nothing happens. The callback does not look at requestCode, which is fine while this is the screen's only request. The test should deny CALL_PHONE, click the row and assert that a permission request for CALL_PHONE starts. It should then grant the permission, deliver the result and assert the ACTION_CALL intent and its tel: URI.